The damage details body takes its state as a ChargeState, but the charge display is moving to a ChargeSummary. The body should accept and read that summary type, so the details screen renders the charges from the same data as the rest of the charge UI.

Right now DamageDetailsComposable's constructor takes a ChargeState, and body 2 casts the stored state back to ChargeState before building the fee rows. The charge data is probably now carried as a ChargeSummary elsewhere: there are new pieces such as ChargeLineAction, which reads a ChargeLine's removeKey and hands it to onRemove. Keeping ChargeState here would leave this body out of step with its callers and would likely break the cast at runtime once they pass the new type. Making the constructor parameter and the cast agree on ChargeSummary is the smallest fix and leaves the mode, the expanded flag and the callbacks as they are.

I still need to check that every field the body reads from charges exists on ChargeSummary under the same meaning. I also need to find each caller that builds this composable and switch it over. A test should build body 2 with a ChargeSummary and a mode of 8 and confirm that the fee rows render. It should also confirm that a remove action still reaches onRemove.